The auction detail screen has several related defects. Its countdown/elapsed clock can speed up when the auction state is applied more than once, and it keeps ticking after the screen is closed. The lot list also goes wrong over time. Turning a sort back to its default order can show duplicated lots after paging. Pull-to-refresh can leave stale lots behind, or wipe the list on the next page load. The clock should advance exactly once per second and stop with the screen. The default order should always show each loaded lot once, in load order.

The elapsed-time display is driven by `tickRunnable` on `timerHandler`. Two places in the state handling seed `elapsedSeconds` and then call `timerHandler.post(tickRunnable)`. If that code runs again, for example on a later response, a second self-reposting chain starts beside the first, and the clock then advances by two (or more) per second. `onDestroy` cancels `countDownTimer` and removes the `MessageBus` listener but never removes `tickRunnable`, so the loop outlives the activity and keeps touching its views. I'll remove any pending callback right before each post so there is only ever one chain, and remove it again in `onDestroy`.

The lot list has two bugs. First, resetting either the lot-id or the start-price sort to -1 assigns `lots = allLots`, so both names point at one list. After that, `lots.clear()` on refresh empties `allLots` too, and any in-place reordering of `lots` probably reorders the "original" order as well. Restoring from a fresh copy keeps them separate. Second, after each page the code does `allLots.addAll(lots)`, which appends the whole accumulated list every time. Page one ends up in `allLots` twice after page two, and so on. Only the newly fetched page should be appended.

Refresh handling also needs care. When `isRefreshing` or `pageIndex == 1` and `lots` isn't empty, `lots` is cleared but `allLots` is not, so stale entries survive. `isRefreshing` also stays true, so the next page load would clear again. That flag is probably not reset anywhere else, but I still need to check. I'll clear both lists and reset the flag there. Tests should pin down that the clock advances by one per second after repeated state updates and stops after destroy. They should also check that default order after several pages and a sort toggle lists each lot once, and that refresh followed by load-more keeps the refreshed first page.